The augmented image that augmentImage returns is wrong whenever the view's preferred size differs from the source image. The result is cropped, or it has transparent margins where overlays should be. Each call also leaves a hidden JFrame alive. The result should show the whole view, and no frames should be left behind.

Right now the method paints deviceImageView into bi1, which covers only the source image's area. It then allocates bi2 at the view's preferred size and copies bi1 into it with drawImage. So anything the view draws outside the source bounds is lost, and any extra area stays transparent. For example, a 400x300 source with a 420x300 view leaves a 20 px transparent strip. The JFrame used to lay out the view is packed and never disposed, so every call leaks a displayable frame. I'll paint the view straight into bi2, which is already sized from getPreferredSize, and drop the intermediate copy. Resizing bi1 instead would still leave an extra buffer for no gain. After painting I call jf.dispose().

Separately, in the demo code, a failed unmarshallDocumentData leaves docData null, and execution goes on to docData.getChild, which throws. Returning right after printing the stack trace stops that. The test should check that the colors land at the expected points, and that after augmentImage every Frame from Frame.getFrames() is no longer displayable.